When a user taps save on the message page, no waiting dialog appears until the picture-saving work has already started off the main thread. The dialog should appear right at the tap, on the main thread, before anything is stored. Once saving finishes, it should go away and the "保存成功" toast should show. A slow save currently gives no immediate feedback, and touching UI off the main thread is risky. The test should check this order, not just the final toast.

In BaseMessageActivity the save chain builds an Observable that stores the picture and emits true. It then calls doOnSubscribe(showWaiting) and only after that subscribeOn(Schedulers.io()). A doOnSubscribe placed upstream of subscribeOn runs on the subscription thread, which is the io scheduler. So showWaiting is called from a background thread, and only after the io scheduler has picked up the work. Moving doOnSubscribe below subscribeOn makes it run on the thread that calls subscribe, which is the main thread in the click handler. The dialog then appears synchronously at the tap. I prefer this over wrapping showWaiting in a main-thread post, because it keeps the ordering within the Rx chain. observeOn(mainThread) and the result handling stay as they are.

The test currently asserts only StandIn.toastOf(save), which cannot tell whether the dialog showed before the work. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, click save, and idle the main looper. At that point no io work has run, so the only fragment should be a BaseDialogFragment. Then I reset ShadowToast, trigger the io actions, and reset the plugins in a finally block so other tests aren't affected. After waiting for a toast, I'll assert its text is "保存成功", that the fragment list is empty so the dialog was dismissed, and that a non-empty picture file exists.